Several Robolectric test classes each carry their own private copy of the same helpers for reading a file from the app's private storage as UTF-8 text, and some also carry a matching write helper. The copies are identical. We want one shared read/write facility for app files used by all these tests. That would cut the duplication and the extra imports, and keep file-backed assertions consistent as more tests are added.

Right now QuizClassesTest has a private read(String) that opens app.openFileInput, reads all bytes and decodes them as UTF-8. It uses it to check that 501.json matches the stub JSON on disk and that etatmesquiz.txt holds "1@@@". LaunchTest, ProfileTest and CourseListTest have the same read. LaunchTest and ProfileTest also have a write helper that goes through openFileOutput with MODE_PRIVATE. Every test class already calls a shared Screens helper (host, next, until), so that is the natural home for static read and write methods. A base class or a second utility class would only add one more place to look.

In this class I replace the two read calls with Screens.read, delete the private method, and drop the FileInputStream import. StandardCharsets stays because the expected value for 501.json still decodes the stub file with UTF-8. The other test classes get the same treatment, and Screens needs the new static methods. Those probably resolve the application context through Robolectric rather than through each test's app field. The assertions should stay byte-for-byte the same, so the existing tests are what confirm the helpers behave the same way.